Two helpers in this utility class each carry their own copy of the loop that walks a context's wrapper chain looking for an activity. The copies can drift, and fixing one leaves the other wrong. I want the walk written once and shared, with each helper behaving exactly as it does today for every context.

Right now getFragmentActivity and isContextAlive each loop while the context is a ContextWrapper. They stop at the first FragmentActivity or Activity, or they step to getBaseContext. When the loop ends, getFragmentActivity returns null. isContextAlive returns context != null, so a chain that bottoms out in a non-wrapper context counts as alive, and a wrapper whose base is null counts as not alive. The only real difference between the two is the type they look for. So I'll pull the walk into one private helper that takes the target class, checks it with type.isInstance, and returns either the match or wherever the chain ends. Each caller then does its own instanceof check on the result.

Behaviour must not change. Activity is itself a ContextWrapper, so stopping the loop on a type match and testing afterwards is the same as the early return inside the old loop. Null input still gives null or false. A test should cover:
- an activity nested inside wrappers,
- a finishing or destroyed activity,
- a wrapper with a null base,
- an application context, which should stay alive and have no FragmentActivity.